When a mob's path is cleared, a repeat moveTo toward the same block from the same block within the cache window still reports success without planning a new path. The mob is left standing idle. The shortcut should only apply while a path is actually still being followed.

The moveTo injection in PathNavigationMixin keys its cache on the mob's current block position, the target block and the game time. If a call comes from the same start toward the same target within CACHE_TTL ticks, it sets the return value to true and skips replanning. It does not check whether the navigation still has a path. If something calls moveTo with a null path, or the path otherwise finishes, the next identical request still returns true. The caller is told the move succeeded while the mob goes nowhere. I'll shadow isDone() and add !isDone() to the cache condition. Then a stopped or finished navigation always falls through to real planning.

I'm not clearing the cached fields wherever the path ends. That would mean hooking several exit paths, while isDone() already reflects the current state. Speed stays out of the key. The test should prime the cache, call moveTo(null, 1), then repeat the same target. It should assert that the call returns true and that getPath() is non-null again.